The helper in CaptureProject that repairs old-format project json is named fixOldVersionJson2, yet its own log message calls it fixOldVersionJson. The "2" suffix is confusing and makes logs harder to match to code. Rename it so the method name and its log output agree.

When createCaptureProject loads a project whose mVideoProject.mSavePath is empty, it logs an error and calls fixOldVersionJson2(json), returning null if that call returns false. The private method's log line already says "fixOldVersionJson() called with...", so the code and its logs disagree. The "2" suffix suggests an earlier variant exists, which probably isn't true, and it misleads anyone searching logs against the source. The simplest fix is to rename the method to fixOldVersionJson, matching the log text, rather than editing the log to say "2".

The method is private, so the only callers are in this class. Still, I'll search the file for any other reference to fixOldVersionJson2, and check that no existing fixOldVersionJson overload with the same signature would clash. Behaviour stays the same: it still returns false for empty json or a missing "mVideoProject" key, and otherwise returns whatever loadFromJson reports. No test changes are needed beyond confirming the class compiles.